A local variable in the timezone-to-country lookup has an unclear name, `dtimezones`, that suggests a meaning it doesn't have and makes the code harder to read. Rename it to something plain and descriptive. Lookup results must stay exactly as they are.

In TimezoneCountry, the lookup decodes the asset JSON through the repo's asset reader into a nullable list of SDTimezone. It stores that list in `dtimezones`. If the list is non-null, it takes the first entry whose zone equals the requested timezone ignoring case and reads its three-letter country code. Where the leading "d" comes from is unclear, and it reads like a typo. Renaming the variable to `timezones` says what it holds. The name is local to this block, so only its declaration, the null check and the firstOrNull call need to follow it.

I'm not touching the matching logic. Case-insensitive comparison, a null zone never matching, and null on a failed decode or exception all stay as they are. The same kind of cleanup is happening to the camera permission variable in VinScanActivity. Existing tests for the lookup should pass unchanged. A useful test would pin down that a mixed-case zone still resolves to the expected code and that an unknown zone returns null.